The registration form has two problems. A confirm-password entry that differs from the password only in letter case is accepted as a match, so a user can register with a password they did not mean to type. Also, after changing territory or region, the BMD manager spinner can still show managers from the earlier choice. Confirmation should be case-sensitive, and the manager list should reflect the current selection.

The register button handler compares confirmpassword with password using equalsIgnoreCase. The password check just above it also uses equalsIgnoreCase, but only to test for an empty string, which is harmless. The confirmation comparison is the real problem: "Secret1" and "secret1" pass as equal. A plain equals is the right check here. It still shows the "Password Confirmation Failed" toast on any mismatch, and the minimum-6 rule stays as it is.

For the managers, both the territory response and the region listener call managerNames.clear() on the backing list. Nothing tells the spinner that the list changed, so it can keep showing or indexing stale entries until a new adapter is built. That only happens on the pos == 0 branch. Calling adapter_managers.clear() instead is probably enough: an ArrayAdapter built on managerNames should clear that same list and notify the spinner. Rebuilding the adapter on every path would be a bigger change. I still need to confirm that adapter_managers is never null at the territory-response point, and that no other place clears managerNames directly. A test should cover picking territory, region and manager, then registering, and should check that the registration succeeds and that a case-only mismatch in the password is rejected.